The Fragment extensions for restore identifier, login timing and screen name no longer line up with the members MixinInfoProvider now declares, so this code fails to compile. They need to read and write through the interface as it is now, with each extension keeping its current behaviour.

Today each extension casts the fragment to MixinInfoProvider and reaches members that the interface no longer has, or, in the case of message, no longer uses for the same value. restoreIdentifier goes through detail. loginTiming reads and writes message. screenName reads screenName and falls back to "". useUserAuthenticatableFragmentMixin stores the new mixin in detail. The interface now exposes the mixin as userAuthenticatableFragmentMixin. The nullable login timing is label. The screen name used for tracking is a non-null message.

The fix is to repoint each extension to its new member. Reusing the old names is risky. message now means the screen name, not the login timing, so a careless match would silently swap the two strings. The interface declares the mixin property as non-null. The safe call before restoreIdentifier therefore only covers fragments that are not providers. An implementer that has not yet set the mixin could probably throw, so that still needs a look. Existing implementers of MixinInfoProvider probably need their overrides renamed too.

Tests should pin down three things. A value set through loginTiming must read back through label. screenName must return message, and "" for a plain Fragment. After useUserAuthenticatableFragmentMixin, restoreIdentifier must come from the attached mixin.